The position-sharing screen works, but its code is harder to read than it should be. The toggle field and the private method that creates the share-position situation both have misspelled names. A local map in the history callback uses the member-field prefix, so it looks like a field. The history sort order is passed as a bare number instead of the sorter's named option.

I want this tidied up so the names are spelled correctly, follow the project's conventions, and state their meaning. Nothing the user sees or does should change.

The toggle field `mSwithSharePosition` is bound to `R.id.toggle_share_position` in `onCreate`. Its click listener calls `enableSituation` or `disableSituation` on `mSharePositionDescriptor.mDBId`, depending on whether it is checked. `disableAll` disables it, and the enabling path sets it checked only when `mOn == 1`. The private method `createSharePostionSituation(String key)` is called from `updateSituation` when no descriptor exists yet but both the POI and SMS instances do. In the history `onPostExecute`, a local `HashMap` named `mHistory` collects the entries whose `mSituationId` matches the descriptor. That map goes into a `SituationHistorySorterInput` with the literal `2` and `mHistoryLock`.

None of this is a runtime fault. The problem is readability. "Swith" and "Postion" are typos, so searching for "switch" or "position" misses these spots. The local `mHistory` breaks the convention that an `m` prefix marks a member. A reader could easily think the task writes into activity state when it only fills a throwaway map. The bare `2` hides which ordering the sorter applies.

I'll limit this to renames and naming the constant, with no change in behaviour. I considered a wider cleanup of this activity, such as pulling the toggle handling apart or reworking the history path. That would mix a behavioural review into what should be a mechanical change, and it would make the work harder to verify. For the sort argument, `SituationHistorySorter` already offers a named option for time-descending order, `SORT_BY_TIME_DESC`, so I use it rather than adding a local constant here. Before relying on it, I need to confirm its value is `2`. If it is not, the history order the user sees would change, which I want to avoid.

For edge cases, the renamed field and method are both private, so no other class can reference them directly. The layout id `toggle_share_position` stays the same, so the view binding is untouched. The local variable's scope is only `onPostExecute`, but I must make sure every use inside it moves to `history`. That includes the `Log.d` call and the argument to the sorter input, so nothing falls back to an actual member named `mHistory` if one exists. I should check whether the activity or its base class declares such a field. A stray reference would still compile and would quietly read the wrong object. Anything finding these members by name through reflection is unlikely, but a project-wide search for the old spellings costs little.

Every reference to the toggle needs the new name: the declaration, the `findViewById` assignment, the listener and its `isChecked` check, `disableAll`, and the two calls in the enabling path. The method rename covers its declaration and the single call in `updateSituation`. A project-wide search for `Swith`, `Postion` and the old local name should come back empty afterwards. The comments do not use these names, so they need no edits.

A test should pin down that behaviour is unchanged. Tapping the toggle with an existing situation should still enable or disable it according to the checked state. The toggle should show checked only when `mOn` equals 1. Creating the situation should still happen once both instances are available. The history list should still show only this situation's entries, in the same descending-by-time order as before.